In the shop product list, scrolling to load more misbehaves. If a later page comes back empty, the products already shown disappear and the empty view appears. If a response arrives with no data, the screen crashes. A failed load-more also skips a page on the next try. Loading more should keep the existing list, tolerate missing data, and advance the page only after a page actually arrives.

Right now loadNextPage sets isRefresh to false, increments pageNo, and then requests that page. If the request never yields a result, pageNo has already moved forward, so the next attempt asks for the page after it and one page is skipped. I'll send pageNo + 1 from loadNextPage and increment pageNo in the result handler only when isRefresh is false. That keeps the counter in step with what the list really holds. I need to check that the refresh path resets pageNo on its own and is unaffected, and that the error path never reaches this handler.

The handler also calls toString on productListDto.getData() for the log and reads getPage().isIsHasNext() before it checks for null. A null data payload therefore throws before the existing null check is ever reached. I'll log through String.valueOf and guard the hasNext read. With null data, hasNext keeps its previous value and updateLoadMoreState still runs. An empty result currently hides recyclerView and shows nullLL on every page. Only a refresh should do that. On load-more, an empty page should leave the list in place, and hasNext should end further loading. A test should cover three cases: an empty second page keeps the list visible, null data does not crash, and the request after one successful load-more asks for the following page.